In the fruit game tests, the two exchange tests both start with the same steps. One checks that an exchange drops the points and still works on a second visit. The other checks that a failed exchange shows "兑换失败" and leaves coin and points alone. The shared steps are: tap the exchange entry in the game, build the exchange screen from the started intent, wait for its single row, and tap that row's exchange button. Having the same steps in two places makes the tests harder to read and easy to let drift apart. The wanted outcome is a single definition of that flow with no change in test behaviour.

Today both exchange tests in LiveFruitGameActivityTest inline the same setup, and the success test runs it inside its two-visit loop. The setup clicks R.id.tv_fruit_exchange on the game. It then takes Shadows.shadowOf(game).getNextStartedActivity() and builds a LiveGGExchargeActivity controller with setup(). Next it finds ll_exchargeParent and waits until that LinearLayout has exactly one child. Finally it clicks btn_excharge inside that child. After that, each test goes its own way. The success test waits for tv_jifen_count to read "4000", checks coins and counts the exchange requests. The failure test waits for the toast and checks that the values are unchanged.

The trouble is duplication, not a bug. If the row layout or the way the screen is started changes, both copies have to be edited the same way. The tests also read as plumbing rather than as the thing they check.

I'll pull the shared part into one private helper that returns the ActivityController. Both callers still need the screen to read the text views, and the success test may need the controller for its second visit. Returning the controller keeps the callers' existing `exchange.get()` lines working unchanged. I considered a JUnit @Before. It doesn't fit, because the success test runs the flow twice and openGame() is called in the test body after the replies are configured. The helper has to be invoked after openGame and once per visit. The `rows` lookup moves into the helper. The callers no longer need it, since they only read the count and coin text views through `screen`.

One subtlety: the helper must keep the single-row wait before clicking. Otherwise the click could hit a missing child while the list is still loading. It must also read the next started activity fresh on each call, so the second visit picks up its own intent. The helper declares `throws Exception` because waitFor can throw, and the tests already declare it. LiveRoomActivityTest is being tidied the same way with a seat-setup helper, so the two test classes stay consistent.

No new assertions are needed. The test run itself is the check. Both tests should behave exactly as before: the success path still expects "4000" points, "200" coins and a request count equal to the visit number. The failure path still expects the "兑换失败" toast with "100" coins and "5000" points.